The banner adapter for car type images still casts every result of the view holder's view lookup to ImageView or TextView by hand. These casts add noise and may draw redundant-cast warnings. The binding should read cleanly without them, and its behaviour should not change.

In bindData, the adapter gets the banner image and the two text views (tv_look_car, tv_detail) from holder.findViewById and casts each one explicitly. The holder is com.zhpan.bannerview.BaseViewHolder. Its findViewById is probably generic, returning a type inferred from the assignment target, as the platform's View.findViewById now does. If so, the casts do nothing and are only clutter. I plan to remove the three casts and rely on inference. I am not wrapping the lookups in a helper or changing the views' types. The Glide load and the logic that shows each button only when its jump link is non-empty stay as they are.

The main thing to check is that the library version in use really declares a generic return. If it returns a plain View, the code won't compile. The check should confirm that the build compiles and that the banner still shows the image and both buttons the same way as before.